The match-time formatting in the adapters for tournament, league, odds and integral lists uses throwaway names for its two date formatters: sdf/sdf2 in most places, sdf1 in one, sj1/sj2 and a Date called myt in another. A reader cannot tell which formatter parses the incoming "yyyy-MM-dd HH:mm" string and which produces the displayed text. The names should say what each formatter is for, and they should read the same in every fragment. Displayed output must not change.

In this fragment, both the league row binding and the cup row binding build two SimpleDateFormat objects. One parses getMatchTime() with "yyyy-MM-dd HH:mm". The other formats the result as "MM-dd HH:mm" into child_time or cup_child_time. A ParseException is only printed, so the view keeps its earlier text, which can be a recycled row's value. The names sdf and sdf2 hide which formatter is the input pattern and which is the display pattern, and the sibling fragments use their own inconsistent names. I'll rename them to matchTimeFormat and shownFormat here and in the same blocks in Odds, MatchesIntegral (two places), OddsMatchSocer, OddsAttention and OddsMatchDay. In OddsMatchDay I'll also rename myt to date.

I'm limiting this to a rename. The repetition suggests pulling out a shared helper or a static formatter, but a static one would bring sharing concerns, because SimpleDateFormat is not thread-safe. A helper would also change the structure at the same time as the names. Three of the odds fragments show only "HH:mm" after the tournament name, so a helper would need a pattern parameter anyway. Keeping the names uniform is a first step that does not alter any behaviour. The patterns, the swallowed parse failure and the stale-text effect all stay exactly as they are, including the default locale. A test should pin that output: "2024-05-01 19:30" becomes "05-01 19:30" in these rows and in Odds, "19:30" after the tournament name in the other odds rows, and malformed input leaves the text untouched. The rename should then pass without changes to that test.